Robolectric app tests fail, or are about to fail, because Picasso cannot find an Android context during the tests. On a device it gets one automatically at startup, but not under Robolectric. The tests need Picasso to work so screens that load images can run against the local test server.

Right now the abstract AppTest base class's startServer starts a TrainingServer on an ephemeral port and points NetConfigUtils.HOST at 127.0.0.1 on that port. Nothing sets up Picasso. Newer Picasso versions get their Context from PicassoProvider, a content provider normally registered through the merged manifest. The comment I'm adding records that Robolectric does not install it from a manifest, so Picasso.get() probably fails once an activity loads an image. The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in the @Before method, so every subclass gets it before launching LoginActivity or MainActivity.

I prefer this over passing a Context into Picasso myself or mocking it. It mirrors what production does and needs no change to app code. Edge case: Picasso's singleton may survive between tests, so registering the provider on every setup should be harmless. Other dependency changes (the Picasso version) probably go along with this. A test should pin down that an activity displaying remote images starts without a Picasso context error.